When uploading feedback attachments, the loading dialog never goes away if the server returns a non-success reply. The user is left facing an endless spinner. Any non-success response should dismiss the dialog, the same as an error or the final success does.

In FeedbackSubmitViewModel, the upload observer calls showDialog in onSubscribe for every request in a batch and adds the disposable. In onNext, the success branch dismisses the dialog and resets currentProgress to 0, but only once the last upload finishes. Errors dismiss it too, per the existing comment. When the reply is not a success, nothing happens, so the dialog stays up. The fix is an else branch on that success check that calls dismissDialog, with the comment updated to list this case.

I'm not resetting currentProgress here. The lines I'm working from don't show whether a non-success reply should also reset progress, and that probably needs a look later. Because showDialog runs once per request, a single failing reply in the middle of a batch may close the dialog while later requests are still in flight. That is consistent with how errors already behave. A test should check that a non-success BaseBean reply dismisses the dialog.